Reopening a project that has forecast alternatives can hang the application. When the window builds the reopened project's forecast manager on the event thread while a background task holding the models, such as the met-model creation that File > Open kicks off, asks for the analysis manager, each side waits on a lock the other holds, and neither ever finishes. The forecast manager should come up alongside such a task without locking up the window. The alternatives should still keep their basin model names after the reopen.

Today getForecastManager is a synchronized method on the project. It creates the ForecastManager lazily under the project's own monitor, and closeForecastManager uses that same monitor so a close cannot interleave with creation. Building a ForecastManager loads the alternatives, and they read the open basin, so creation probably ends up wanting the models' lock (runLock) while already inside the project monitor. getAnalysisManager goes the other way: it takes runLock first and then the monitor. A task that holds runLock, for example createNewMet while it closes the old met model and a met observer then asks for the analysis manager, blocks on the monitor. Meanwhile the event thread sits inside getForecastManager holding the monitor and waiting for runLock. That is a classic lock-order inversion.

The fix is to use one order everywhere. getForecastManager should take runLock first, then synchronize on the project for the null check and creation, and release runLock in a finally block. I keep the synchronized block inside so the monitor still guards creation against closeForecastManager. Dropping the monitor and relying on runLock alone would mean checking that every close path also holds runLock, and I would rather not widen the change that far. Creating the manager outside any lock and then publishing it would risk two managers, or a manager built against a basin that is being closed. The cost is that every call to getForecastManager now touches runLock, even when the manager already exists. runLock is taken with lock() and released in finally, so a thread that already holds it can presumably call back in, but I still need to check that it is reentrant.

For the test I reproduce the interleaving deterministically. I save a project with one run and a forecast alternative "Dusk" whose basin model is "Basin 1", close it, and reopen it through openProject so the forecast manager is not yet built. A BasinObserver's metClosed fires inside a createNewMet task; it signals a latch, waits up to a bounded number of short sleeps for the window thread to reach WAITING, and then calls getAnalysisManager. The window thread calls getForecastManager. Both threads are daemons and are joined with a timeout, and the assertion is that neither is still alive. I also check that Dusk still reports Basin 1.

Since the new test and the existing lock test in RunComputeTest build the same project, I pull that setup into a small helper, oneRunProject, and have the existing test use it.